The audio recorder service keeps public state that nothing in the app reads: the output file is stored in a field, and a flag records whether the last recording stopped at the maximum duration. That state also has to be kept up to date. The service should hold only the state it actually uses, while still recording, stopping and logging as before.

Today onStartCommand assigns the outputFile field to a File in the cache dir named "audio_recorder.m4a", and it resets stoppedAtLimit to false once the recorder is set. The stop path sets stoppedAtLimit from maxDurationReached right after release. As far as I can tell, the only reader of either field is the service test, and that should be confirmed across the project. So outputFile can become a local variable in onStartCommand, and stoppedAtLimit can go entirely. The maxDurationReached parameter stays, because it still drives the log line about reaching the maximum duration. The early return when recorder is non-null is unaffected.

The test needs two changes. It should build the expected path itself from getCacheDir() and "audio_recorder.m4a" and compare that with the shadow's output path. It should also drop the stoppedAtLimit assertion. The remaining checks still pin the behaviour down: MAX_DURATION_REACHED releases the recorder, nulls the field and stops the service, while other info such as MAX_FILESIZE_REACHED leaves recording running.